When a reading's section has no body text, its framed block still renders an empty text line under the title. This leaves a blank gap and puts an empty string in the screen's text. A section with empty or missing text should show only its title and any trailing content.

Right now `listSection` in `SectionKit` always emits a second `Text`, using `text ?: ""`. A null or empty `text` therefore still produces a composable with an empty string. The `Column` uses `spacedBy(6.dp)`, so that empty line also adds spacing between the title and the trailing content. It shows up in the semantics tree as a blank text node. I want to skip the body `Text` entirely when `text.isNullOrEmpty()`. Keeping it and shrinking its size would still leave the node and the spacing behind.

The title keeps its `?: ""` fallback. The trailing content is still invoked unconditionally. Whitespace-only text will still render, because I am only checking for null or empty.

In the readings test, the "Sections" sheet should not contain an empty string among its texts. That is probably exercised by a record whose section has no body text.